Saving a gesture password through UserManager's setGesturePsw always reports failure, even though the password is stored, so callers cannot tell success from failure. It should report success when the save goes through. Separately, the shared UserManager singleton should publish reliably across threads.

Right now setGesturePsw reads the user name from PreferencesHelper under USER_NAME_HELP, writes the gesture password under getGestureStorageKey(userName), and then returns false unconditionally. Any caller that checks the boolean treats every save as a failure. Failures already surface through BusinessException in the signature, so the normal path should simply return true. I'm not adding a read-back check. The write call gives no result to test, and returning true after it completes matches what the method actually does. Callers that may have worked around the old false value still need a look. A test should save a gesture and assert that it returns true and that the stored value matches.

The static userManager field sits beside a userManagerLock byte array. That pairing suggests double-checked locking in getInstance. Without volatile, another thread could see a partly built instance. Marking the field volatile fixes that without reshaping the accessor.